Libraries created with the older table layout, which has no title and no label columns, never get a label column when the app opens them. Saving a colour label then fails, and filtering by label finds nothing. Opening an old library should bring it up to the current layout so that labels work.

When CREATE TABLE library throws because the table already exists, the code tries to add the missing columns with one execSQL string, "ALTER TABLE library ADD 'title' TEXT; ADD 'label' TEXT;". execSQL runs only one statement, so at most title gets added and label never does. The text after the first semicolon is probably not valid on its own anyway. If title already exists, that call throws. The fallback then tries to add title a second time, which also fails, so label is still missing. Either way the library ends up without a label column.

My fix issues each ALTER as its own execSQL call, title first and then label. The fallback becomes "add label only", because the usual reason the first path fails is that title is already there. In the odd case where title is missing but label exists, title still gets added, and the fallback fails quietly with a printed stack trace, which is harmless. A test should create a library table in the old layout, without title or label, write a green label through MetadataStore, and check that queryImages with a green filter returns that image.